Every scene repeats the font asset filename "NathansNotations.ttf" as a literal in its font setup. Swapping the game's font, or fixing a typo in the name, means editing many scenes and risks some of them ending up out of sync. The font should be named once and shared by every scene.

LoadingScene builds its loading font with FontFactory.createFromAsset on a 256x128 atlas, passing "NathansNotations.ttf" directly. ResetScene, GroupSelectionScene, LevelSelectionScene, LevelCompletionScene and GameScene repeat the same literal for each of their fonts. I will put the name in a single shared constant, Constants.FONT, and point all of these calls at it. The scenes already use the Constants class, for example for camera width and height, so it is the natural place. A per-scene field would only move the duplication around.

The constant has to hold exactly the current asset name, or createFromAsset will fail to find the file. Sizes, antialiasing and colours stay as they are. LoadingScene probably needs an import of Constants, which should be checked. A test only needs to confirm that each scene still loads and renders its text with the same font.

Since I'm already in these files, I'll make two small related cleanups. In GameScene, the "POSITIVE" and "NEGATIVE" tank-type strings become XMLConstants values. In LevelSelectionScene, the literal 4 row stride becomes MAX_LEVEL_ICONS. For that one I need to confirm that MAX_LEVEL_ICONS equals 4, so that the index arithmetic described in the comment still holds.